The dialog button listener depends on opaque, meaningless names for its owning fragment type, the dismiss flag and the dialog accessor. That makes the dismiss path hard to read and hard to maintain. The code should use the standard, descriptive DialogFragment names, and behaviour must stay the same.

Today DialogButtonListener holds its owner as an r_2. In the default branch of its click handling it casts the owner to t9.t_2, sets a field named L0 to true and calls onDismiss with whatever q0() returns. From how the other callers use q0(), it is the dialog accessor, and L0 probably marks that a button dismissed the dialog. None of those names says what it is, so a reader cannot tell the dismiss-by-button path from anything else.

I type the owner as DialogFragment. The default branch casts to a fragment type whose name says it is dismissed by a button, sets dismissedByButton and passes requireDialog() to onDismiss. The same accessor rename runs through SettingsDialogFragment and the settings preference tests, where q0() becomes requireDialog() and p0 becomes mTheme, so those have to change together. The cast in the default branch still assumes the owner is that subtype; the other callers still need a look to confirm that. The existing tests that press Cancel and check isShowing should keep pinning down that a button click dismisses the dialog.